When the payment response on the order pay screen can't be parsed, the failure is only printed to the log. The user sees nothing and is left waiting. Any JSON parsing failure in either payment path should show a clear "支付失败" (payment failed) message.

There are two places in the pay activity that parse a server response. The first runs inside a Runnable off the main thread and normally hands its result to mHandler through sendMessage. The second is a callback that already calls ToastUtils.showError with the isSuccess value. Both catch JSONException and only call printStackTrace. A malformed or unexpected response therefore ends the flow without any feedback.

In the first path I can't raise a Toast directly from the background thread. I post a Runnable to mHandler, probably bound to the main looper, and show Toast.makeText with "支付失败" there. That avoids inventing a new message type for the existing handleMessage switch. The second callback already uses ToastUtils.showError on what is probably the UI thread, so I call it with "支付失败" to keep it consistent. A test should feed an invalid JSON body to each path and check that the failure message appears.